Two checks in the game screen tests depend on timing and can fail for no real reason. The remote-player check assumes the player is still partway to its new position when its view state changes, which breaks if movement finishes early. The mob-contact check waits up to ten seconds for a spawned slime to reach and hurt the player on its own. Both should check what the game actually does, so that they pass or fail for a clear cause.

After sending MSG_POS, the remote-player test waits for the chat indicator and then asserts in one go that `other.position.x` is still below the target and the model faces left. That assumes the smoothed movement has not arrived yet at the moment the indicator appears. If the frames run fast, the position may already have reached the target and the check fails. If `facingRight` updates a little after the chat indicator, it fails too. I plan to wait for both view flags together. Then I assert the thing that is fixed right away, which is the target stored on the player's `InterpolationComp`, and it should equal the sent position. The existing wait for `other.position` to come within 1 of the target stays, so the test still checks that the player arrives.

The mob test types `/spawn 0` and then waits up to ten seconds for health to fall below 100. This relies on the slime's own movement bringing it into contact, which is slow and not certain. I plan to wait until the world holds two entities with `EntityIdComp`, which should mean the player plus the slime. Then I hold "d" for 600 ms so the player walks into it, and use the normal wait for damage. This probably assumes the slime spawns to the player's right and close enough to reach in that time. I need to check the spawn command's placement to be sure.